The horizontal stock detail header checks for empty strings through a navigation helper, and other screens do the same through a clipboard helper. That makes an unrelated class a dependency just for a null/empty test. These checks should all go through the project's one shared string utility, with no change in behaviour. The generic view lookup in the header should also compile cleanly.

Right now `updateQuoteColors` in `StockDetailHorizontalTopView` colours the price, change and rate only when `entityData` is non-null and both `markUp()` and the current price text are non-empty. It tests that emptiness with `CourseNavigator.isEmpty`. The fund search activities use `ClipboardTool.isEmpty` and `isListEmpty` for the same job. I'm moving all of them onto `StringUtils2` in util3 and dropping the `CourseNavigator` import here.

The risk is in the meaning of "empty". `markUp()` can probably be null, so `StringUtils2.isEmpty` must treat null and "" the same way the old helper did. I still need to check whether either helper trims whitespace, because a difference there would change when the colours are applied. `quoteStockData` is still not null-checked, so callers must keep passing it non-null whenever the guard passes.

Separately, `findView` hands `findViewById(id)` straight to an unbounded `TT`. Inference against the `View` bound probably doesn't hold up there, so I'm casting through `(TT) (View)`. It's an unchecked cast, and a missing id still returns null.

A test should check that colours change only when both strings are non-empty, and stay untouched when either is null or "".